The login result's user-info bean repeats every field of the shared user-info object, with its own getters only. The two copies can drift, and callers cannot treat the bean as a user-info object. It should reuse the shared type so login data plugs straight into user-info code.

Today `NoaheduLoginResultVO.UserInfoBean` declares its own id, nickname, fullname, avatar_url, sex, birthday and description fields, each with a getter and no setter. `UserInfoVO` holds the same data, but it only has setters for fullname, birthday and description. That gap is probably why the bean was written as a separate copy. I plan to make `UserInfoBean` an empty subclass of `UserInfoVO`, with a short doc comment noting that the fields match. I'll add the three missing getters to `UserInfoVO`. That is simpler than writing a converter between the two types, and it keeps one definition.

The bean stays Serializable because `UserInfoVO` is. The JSON mapping depends on `UserInfoVO` using exactly the same field names, avatar_url in particular, and on it having getters for id, nickname, avatar_url and sex. I still need to check both. A test should parse a sample login response into `UserInfoBean` and assert every getter returns the expected value.